The queue kept alongside the player falls out of step with it. Moving an item toward the front places it one slot off. Clearing the upcoming items removes the current item and leaves the last one. Replacing an item changes only our list, not what the player will play. The queue and the player should always agree.

In the move method I take the item out of queue and reinsert it at to - 1 whenever to <= from, but the player puts it at to. After a move toward the front to any index but zero, our indices no longer match the player's. The fix is to insert at to, still clamped to items.size and to zero. In the method that clears upcoming items, the range passed to exoPlayer.q and to subList starts at currentIndex and ends at lastIndex. Since the end is exclusive, this drops the current item and keeps the last one. The range should run from currentIndex + 1 to lastIndex + 1 on both sides. When the current item is already the last one, that range is empty, so nothing is removed.

replaceItem only sets queue[index], so the player keeps the old source. I'll reuse the replaceCurrentItem pattern instead of inventing a new one: insert the new source at index + 1 with exoPlayer.Y, then remove index with exoPlayer.p. The method names are unclear, so I need to check them against replaceCurrentItem. When index is the current item, removing it probably affects playback, and I still need to check how that behaves. Tests should move items both up and down and compare the queue order with the player's, should check that clearing upcoming items keeps the current item and removes the last one, and should check that replaceItem leaves the new source at index in the player.